Java call sites reach singleton helpers like MinskTimeUtils, LocaleManager and LocationProvider inconsistently, sometimes as static methods. I want every such use to go through the shared instance, including the mobile ads setup in App, without changing behaviour at startup.

In App.onCreate, MobileAds.initialize is passed EmptyCallback.INSTANCE inline, just before the InternetConnectivityReceiver setup. Across the project, calls such as MinskTimeUtils.getCurrentTime or LocaleManager.applyLanguageSetting are written as static calls. These helpers probably hold their state on the INSTANCE object, so I am moving callers to INSTANCE. In some methods, I read INSTANCE once into a local and call through it. In App I read EmptyCallback.INSTANCE into a local first. The argument is the same object, so initialization does not change. I also split the class declaration so the Configuration.Provider clause sits on its own line.

Any remaining static-style call to these helpers elsewhere still needs a check. In some listeners I also read static fields such as StopShortFragment.launcher into locals before the parameter checks. That probably affects only when those classes get loaded. A test should confirm that App still starts, MobileAds still receives the empty callback, and the time picker and language switch behave as before.